The drag-to-scroll handling in clsEditText carries casts that add nothing. They show up as redundant-code warnings. They also make readers wonder whether the division is integer or not. The goal is to tidy this up without changing how dragging the scroll buttons moves the text.

In onTouch, dragging the horizontal button computes (tX-nX) divided by nHPercent. The result goes through doCheckXY against nDiffX and is passed to nETMain.scrollTo. The vertical case does the same with tY-nY, nPercent and nDiffY. Both divisors are cast to double explicitly. I believe nHPercent and nPercent are already double, so the casts are dead weight, but I still need to confirm their declarations. If either were an int, dropping the cast would turn this into integer division and change scrolling. If either were a float, precision would shift slightly. Either way I would keep the cast there.

This is part of a wider cleanup across the project. That sweep also simplifies boolean ternaries in clsEText, clsBar and clsMain, drops needless View and Button casts in clsDialogFile, and removes a useless EditText allocation and a final copy in clsBuildProject. Here I only drop the casts and leave the (int) truncation alone. A quick check should confirm that drag offsets still produce the same scroll positions on both axes.